The JSON parser's generic list method carries a misleading name. It is called parseExpressCompanies and uses express-company variable names, but callers use it for sender types, goods types and other domain lists, not only express companies. In parseBrandInfo, a local variable is also named with a capital letter. Readers of the calling handlers are misled about what the data is. The parser's names should describe what it actually parses, and behavior should stay exactly the same.

The method takes a JSON array string. For each element it builds a RegionItem, setting the name from "displayName" and the code from "id" through CommonUtils.parseIntSafe. It adds the item to the list and sorts the list. A blank string yields an empty list, and a JSONException is printed and whatever was collected so far is returned. Nothing in it is specific to express companies. LoginSuccessHandler reads sender types with it, GoodsTypeLoadHandler reads goods types, and TypeLoadHandler uses it for the non-brand case. The name parseExpressCompanies is simply wrong for those uses. I'm renaming it parseDomainItems, because every caller feeds it a response fetched from the domain endpoint, and renaming the locals to items and item. I'm leaving the raw ArrayList return type and the sort inside the loop alone. Changing those would be behavioral or API work beyond a naming cleanup.

In parseBrandInfo, the local Id becomes id to match Java conventions. It still fills result[0], with brand in result[1]. Since the method is public static, every call site has to switch to the new name, including the three handlers and any others the compiler flags. Nothing else should move. A test should pin down parsing of a small array into sorted RegionItems with the right names and codes, the empty list for blank input, and the id/brand order from parseBrandInfo.